Event history items sometimes show the wrong uploaded-frame info because the frame numbers get computed before the frame count is known. A malformed numeric value in the comment parameters can also crash the item. Uploaded frames should be correct whatever the key order, and bad numbers should be logged, not fatal.

Right now doParseComment walks the params map and switches on each key. The "frame_count" case sets mFrameCount, and the "frame_numbers" case calls calculateUploadedFrame, which depends on that count. Map iteration order is not guaranteed. If "frame_numbers" comes first, mFrameCount is still 0 and mUploadedFrames comes out wrong. The existing comment already admits this. Sorting keys or doing a second pass would work too, but the simplest fix is to read "frame_count" inside the "frame_numbers" case when the key is present. The later "frame_count" case then just sets the same value again, which does no harm.

Separately, Long.parseLong and Integer.parseInt throw NumberFormatException on garbage input. Nothing catches that, so the constructor path fails. I will wrap the doParseComment call in a try/catch and log through BaseLogger.e. The catch sits around the whole call, so fields parsed after the bad value are left unset. That is acceptable for now. Tests should pin down three things: the uploaded frames are correct when "frame_numbers" comes before "frame_count" in the map, they are correct when "frame_count" is absent, and the item builds without throwing when a value like "abc" is given.